Setting the scan mode from the scan screen's action does not work today. That action needs to make a copy of the scan station state under the name Kotlin gives its copy helper, and ScanStationState has no such entry point. Switching the mode must work as it does elsewhere.

ScanStationState already has a static copy that takes every field plus a mask and builds a new instance, keeping the old values where the mask says so. Screen action task 11 sets the mode, and it reaches that copy through copy$default, the name Kotlin generates. Here the method is missing, so that call cannot resolve. I am adding copy$default with exactly the same parameters and in the same order, a raw List for log and an int mask at the end. It hands everything straight to the existing copy. Repeating the masking logic would let the two drift apart, and renaming copy might break callers that already use it.

Other things the screen actions need are changing at the same time. ScanViewModel exposes state as a @JvmField so that field can be reached directly, and it gains submitCode, which sends the code down the onScan path. A test should check that copy$default with a mask changing only the mode gives the same result as copy. It should also check that every other field, log included, stays equal.